The Wi‑Fi client selection screen no longer builds against the current ConnectionManager API. Its calls use the old named parameters for opening the control socket and read the network scan result as a property, and neither form exists any more. The screen must compile again and behave as before: it opens a test connection on port 443 to the chosen interface, and it builds the access‑point list, including the channel 13 networks.

WifiClientSelectionPresenter opens a control connection by calling ConnectionManager.openSocket with the named arguments ip, macAddress, port = 443 and needsTppHandshake = false. It then reads ConnectionManager.networkScanResult in three places: to associate results when the WNCS scan has only SSIDs, as the fallback when the WNCS scan is empty, and to append the channel 13 devices. openSocket now takes ipAddress and forceNewSocket, and the scan result is reached through getNetworkScanResult(), so those call sites have to follow. The sibling presenters are in the same position. BaseWifiInterfaceSearchPresenter needs isWifiEnabled read as a property and BaseApplication.getBaseInstance(). Its onCompleted also has to accept a nullable NetworkService in the pairs. InterfaceCheckPresenter moves to the PersistentPreferences properties. I am keeping each edit to a call-site rename and leaving the logic alone.

The one decision that could change behaviour is the socket flag. forceNewSocket is not simply the old needsTppHandshake under a new name, so I am passing false. That means the control check does not force a fresh socket. Whether this matches the old handshake behaviour still needs a look inside openSocket. The scan-result access is only a property-to-getter rename, so it should not change. A test should pin down that the check connection uses the interface's address and MAC on port 443. A second test should confirm that the channel 13 devices are still appended whichever source produced the list.